The glow layer effect blends the image over its coloured halo with its own per-pixel alpha arithmetic: float weights, division by the combined alpha and a special case for fully transparent pixels. That is a lot of hand-written code for an ordinary "draw the image on top" step, and it is easy to get subtly wrong. The effect should composite the original image over its halo the same way Android draws any bitmap, with less code, while keeping the same size, colour and radius behaviour.

Right now `addGlow` reads the pixels, builds a second array `glow` that keeps each pixel's alpha and uses the requested colour, and blurs that array with `boxBlur`. It then runs a source-over blend by hand, weighting the source by `sa` and the glow by `da = glowAlpha * (1 - sa)`, dividing each channel by the combined alpha and forcing zero where that alpha is 0. Only then does it call `toBitmap`. That blend is just what the platform's normal bitmap drawing already does, so I want to stop maintaining it myself.

My plan is to build the recoloured, blurred halo in place in the array that `pixels(bm)`, since the image's own pixels are no longer needed afterwards. I then turn it into a bitmap with `toBitmap` and draw the original `bm` over it at 0,0 with a plain Canvas and no paint. I prefer this to tidying the float code because the platform's compositing is the reference anyway, and the effect will then match how the image looks wherever else it is drawn.

The one thing I have to check is that `toBitmap` returns a mutable bitmap, because a Canvas on an immutable one throws. The platform works in premultiplied alpha, so semi-transparent edges may differ from the old output by rounding. A test should place a small opaque square on a transparent bitmap and check the size stays the same, the square keeps its colour, and the pixels just outside it pick up the glow colour with some alpha. A fully opaque image should come back unchanged.